The generated message classes disagree on which helpers they use. The runtime value that keys dispatch comes from several sources (DispatchKey.get(), DispatchKey.mask(), ConfigKeys.key()), and integer addition goes through Arith, IntOps, NumOps, IntMath, IntAdder or DroppedEventQuery. All messages should draw on one shared key source and one shared addition helper, so that key mapping stays consistent and the code is easier to maintain.

In this class both dispatchers, the static switch and the private invoke, reduce the selector with selector % (0x5d76ef35 ^ DispatchKey.get()). The serialized-size path adds the bool field size through Arith.add. The sibling messages do the same thing under other names. Options and ClientMetrics call DispatchKey.mask(), FlagMessage2 calls ConfigKeys.key(), and the addition calls are spread across several helpers. I am moving every message onto SplitMixState.getSeed() for the divisor and Calc.add for sums. If only some files changed, the callers and dispatchers could map keys differently, and every case label would quietly miss. That is why I update all the dispatchers together instead of adding one more alias. The reduction expression stays the same, so the meaning of each case number depends entirely on the new seed matching the value the old sources returned.

Some behavior stays as it is. If the XOR comes out as zero, % throws ArithmeticException. A negative selector leaves a negative remainder, which falls to default. A test should call each message's dispatch with known keys, for example case 8 for a builder and the serialized-size key. It should check that the builder is correct and that the size of a true bool field includes the 2 bytes. It should also confirm that Calc.add gives the same sums as the old helpers. I still need to check that the files not covered here have no remaining references to the old key or add helpers.